The job detail screen has three rough edges. When loading the job fails, the user sees nothing, because the error is only printed. The job content HTML is sometimes shown garbled, because it is handed to the WebView as a data URL rather than as the raw HTML. When a job's contact link (open type 3) points at something no installed app can handle, the app crashes. I want a short error toast on a failed load, the HTML shown exactly as received, and a toast rather than a crash for a link nothing can open.

Right now the error callback on the `loadJobDetail` subscription only calls `printStackTrace`, so a failed request leaves an empty screen with no feedback. I'll keep the stack trace and add `Toasts.showShort` with the throwable's message. The message can be null, so it falls back to "加载失败".

For the work content, `loadData` with "text/html" treats the string as a data URL. Characters like `#` or `%` in the HTML can then be misread, and non-ASCII text depends on encoding handling. I'll switch to `loadDataWithBaseURL` with a null base and a null history URL, so the HTML goes in as it is. The test can check the shadow's `lastLoadDataWithBaseURL.data` against the exact job HTML. I'm not adding a base URL, since the content probably uses no relative links; that is worth a look later.

In `runOtherApp`, case 3 calls `startActivity` with an `ACTION_VIEW` intent on a parsed `openAccount`. When nothing resolves it, that throws `ActivityNotFoundException`. I could check `resolveActivity` first, but package visibility rules on newer Android can make that lookup miss apps that do exist. Catching the exception is simpler and covers every case, so I'll catch it and toast "没有可以打开的应用". The comment above the `when` should say so.

Cases 1 and 2 stay as they are. The test should turn on activity checking in the Robolectric shadow, open a job whose open type is 3, click consult, and expect that toast.